The static field named adInterval in the list activities is misleading: it holds the number of native ads to request (roughly one per three items), not a spacing between ads. Rename it everywhere so readers stop misinterpreting how ads are placed.

In this test-list activity the public static adInterval starts at 8. It is recomputed when results arrive: items.size() / 3, raised to 1 if that gives 0, or set to 0 when SessionManager.showAdsBanner is false. It is then passed as the second argument to adLoader.loadAds, which is the count of ads to request. Nothing treats it as a gap between rows. The lessons, document and attend-history activities follow the same pattern, and attend-history also caps the value at 5. So the name misleads everyone who reads it, and I'll rename it to adCount in all four.

This is a pure rename. The initial values, the /3 rule, the minimum of 1, the zero when ads are off and the static sharing all stay as they are. The fields are public, so I need to check for outside references, and comments that mention the old name need updating too. There is no behaviour to test beyond the build compiling.